FileDownloaderTask extends the raw AsyncTask type. Its doInBackground, onPostExecute and onProgressUpdate take Object arguments and cast them by hand to String[], Boolean and Void[]. This hides the real parameter, progress and result types from the compiler, and a caller passing the wrong argument types only fails at runtime with a ClassCastException. The task should declare its types properly, so that passing a URL and a destination path is type-checked. Download behaviour and callback reporting must stay exactly as they are.

Right now the class extends raw AsyncTask. doInBackground(Object[]) casts the array to String[] and reads the URL from index 0 and the path from index 1. onPostExecute(Object) casts to Boolean, and onProgressUpdate(Object[]) casts to Void[] before calling super. The method body also keeps a leftover local result that is assigned and then simply returned. An existing file makes it return false, which leads the callback to report an error. Otherwise it calls SingleFileDownloader.downloadFile and stores the outcome in downloaded.

I'll parameterize the class as AsyncTask<String, Void, Boolean>. The overrides then become doInBackground(String...), onPostExecute(Boolean) and onProgressUpdate(Void...), and all the casts go away. I could keep the raw type and just guard the casts. That would still leave the contract unchecked, and with generics the compiler enforces it at the execute() call site. I'll also drop the redundant result local and return ok directly, since the flow is identical.

The behaviour has to stay the same. An existing file still returns false. The downloaded and fileUrl fields are still written in doInBackground and read in onPostExecute. Calling super with the typed arguments is equivalent. Callers that invoke execute with anything other than Strings will probably now fail to compile, so I need to check every construction and execute site. A test should pin down two cases. When the destination file already exists, onDownloadError is called with the same URL and path. When a download succeeds, the success callback fires.